In PhotoPicker, the fields for the title label and the loading spinner are called titleText4 and progressBar4. The trailing numbers say nothing about what the fields do, and they hint at a relationship to other pages that does not exist. NotificationPage has the same problem with titleText3 and progressBar3. I want these fields named by their role, and named the same way on both pages, so that someone reading either controller can tell at once which view shows the page title and which one shows loading progress. Behaviour and layout must not change.

In PhotoPicker the title TextView is held in a field called titleText4 and the spinner in one called progressBar4. The constructor binds them with findView to R.id.titleText and R.id.progressBar and sets the title to "最近照片". After that the title is changed in several places. The date-list reset sets it back to "最近照片", showDirList sets it to "相册列表", and the folder list's item listener uses "最近照片" for row 0 and the folder name for any other row. The spinner is used once: the message handler hides it when paramMessage.what is -10. Why the names carry a "4" is unclear. It carries no meaning, and NotificationPage has a parallel "3" pair with the same roles, so the suffixes make the two controllers look less alike than they are.

I'm renaming the fields, not restructuring anything. Pulling a shared title or spinner field up into PageController is a possible alternative, but the two pages bind different ids: R.id.progressBar here and R.id.progressBar1 in NotificationPage. They also use the views differently. NotificationPage sets the title colour from a resource and hides its spinner right away. A shared base field would change how both classes are built, which is a bigger step than this problem needs. Plain role names that match across the two pages, titleView and loadingBar, solve the readability problem without touching behaviour.

The fields are private in PhotoPicker, so every reference is in this class. One group of references is easy to miss: the ones written as PhotoPicker.this.titleText4 inside the anonymous folder-list listener. Both branches there have to be updated, the row-0 reset and the dirName branch. The resource ids titleText and progressBar stay the same because only the Java identifiers change, so the layout XML needs no edit. I'll also check that no other class in the project reaches these names through reflection or by string. That seems unlikely, but I should check rather than assume. The comments nearby talk about behaviour and do not name the old fields, so they can stay as written.

The NotificationPage fields have package-private access (no modifier), so something else in its package could in principle read titleText3 or progressBar3. Before renaming there I need to search the project for uses outside that class. The rename in that file covers the declaration, the findView binding, the setTextColor call and the setVisibility(View.GONE) call.

A test for this is mostly a compile check plus a behaviour check that nothing drifted. The picker should still open with the title "最近照片". Opening the album list should show "相册列表". Choosing a folder should show that folder's name, and going back to row 0 should restore "最近照片". The spinner should disappear when the -10 message arrives. On the notification page, the title colour should still come from titleColor and the spinner should start out hidden.